The account manager still delegates to a set of per-purpose service calls for username and phone checks, registration, login verification, code checks, link and cancellation status. The service layer no longer offers these the same way: it now works through a smaller set of general account operations. Every account-facing method here should keep its current signature and meaning while using those operations. Registration is the delicate case. It must still carry the nickname, the account, the verification code, the password and whether the account is a phone or an email. The phone and email register and reset flows elsewhere need the same account setup.

Today each method in UserAccountManager is a one-line pass-through to a same-purpose method on ServiceProviders.getSaasProvider(): isUserNameValid, register, isPhoneNumberBound, isAccountValid, verifyLogin, checkAccountBound, isAccountLinked, verifyAccountCode and isAccountCancelled, each with TIMEOUT_MS. The service interface is being reshaped around fewer, more general account calls. checkAccountExists(account, timeout) is one of them. On the provider it picks the Email type when the account contains '@' and the Phone type otherwise. It returns true only when the server reports the status "registered", and it throws BusinessException(9) when the response or its data is null. The old pass-throughs probably stop compiling once their targets go away, so each one has to be mapped onto the new calls without changing what callers of IAccountManager see.

Most mappings are direct. isUserNameValid, isPhoneNumberBound and checkAccountBound all become existence checks through checkAccountExists. For checkAccountBound that means passing accountInfo.getAccount(). isAccountValid goes to checkValidCode with the same info, and isAccountLinked goes to bindAccount. Two methods turn a returned object into a boolean. verifyLogin is true when verifyAccountCode(account, password, ...) returns non-null, and isAccountCancelled is true when getAccountCancelRecord returns non-null. verifyAccountCode(info, code) has no two-argument counterpart any more. I set the code on the info with setValideCode and then call checkValidCode. This changes the caller's object, which I accept because the info exists only to carry the request.

Registration takes the most work. The old register took six loose arguments; the new path wants a UniAccountUniversalInfo. AccountProvider's phone and email register flows and its reset-password flow need the same object. So I put a single public static helper on UserAccountManager rather than building the info three times. It takes the account, the code, the password and a Usage. It uses createChangeEmailInfo when the account contains '@' and createChangePhoneInfo otherwise, then sets the code and the password. registerAccount then sets the account type from isPhoneAccount and the first name from nickname, and calls bindAccountToDevice with getCountry(). I set the type from the caller's flag because the flag is the caller's stated intent; the '@' test only picks the factory. The '@' rule matches what checkAccountExists does on the provider side, so both sides classify accounts the same way.

There are edge cases. A null account goes to the phone factory instead of throwing, because the helper checks for null before calling contains. An account without '@' flagged as email still gets the email type. An email address flagged as phone gets the phone type but was built by the email factory, which is worth a look. The existence checks can now throw BusinessException(9) on an empty response instead of quietly returning false. Callers already declare BusinessException, but the UI probably treats a thrown error differently from a plain false.

Beyond this class, the provider interface needs the new methods, and AccountProvider has to switch to the helper. That is why the helper is public and static. I should also check whether bindAccount really reports "linked" rather than performing a link, because isAccountLinked now depends on it.

Tests should pin the helper first: an account with '@' gives email info, one without gives phone info, and the code and password are set. They should also check that registerAccount passes the nickname as first name, uses the type chosen by isPhoneAccount, and passes the country. Null from verifyAccountCode must map to false in verifyLogin, and null from getAccountCancelRecord to false in isAccountCancelled. The code must be set on the info before checkValidCode runs, and checkAccountBound must pass the account string.